Feed dates that carry fractional seconds are read wrongly. A timestamp like "…:05.25" comes out 25 ms past the second instead of 250 ms, and six-digit fractions shift the time by whole minutes. Such dates should parse to the correct instant, so that stored dates sort and compare correctly.

Today the parser trims the text and then tries each pattern in FORMATS through SimpleDateFormat with a ParsePosition. Wherever a pattern takes milliseconds, SimpleDateFormat reads the digits after the dot as a plain count of milliseconds. So ".25" becomes 25 ms, and ".123456" becomes 123456 ms, which rolls the time forward by about two minutes. Adding more format strings cannot solve this, because the parser always treats those digits as a count and never as a decimal fraction.

My fix is to normalise the fraction before the formats run. I match seconds followed by a dot and digits, right-pad the digits with "00" and keep the first three, so ".25" becomes "250" and ".123456" becomes "123". Digits beyond milliseconds are dropped, not rounded. Everything around the fraction, including any zone suffix, stays as it is. Only the first match is rewritten. A test should parse one short fraction, one exact millisecond fraction and one microsecond fraction, each with and without a zone, and check the resulting millisecond values.